Panel code that reads the selected pattern or palette from its adapters still downcasts every result of getSelectedItem() (and getItem()) to the concrete item type. That is noisy, hides the real item types, and lets a mismatch slip through until runtime. Adapters should hand back their own item types, so callers read the selection directly and the compiler checks it.

In the eyeliner panel, the live-filter path reads the pattern GUID by casting collageItems.getSelectedItem() to BasePatternAdapter.PatternItem and then calling getPattern().getGuid(). The import of BasePatternAdapter exists only for that cast. Other panels follow the same pattern: consultation eyeliner and eyebrow, one-brand blush, face contour, and eye shadow's pattern and category adapters. The cause is probably that getSelectedItem() and getItem() return a general item type, not the adapter's own item type. Each caller then has to restate a type it already knows.

I'd rather make the selectable adapters generic over their item type than add typed helper getters to each adapter. Then the casts disappear everywhere at once, and a wrong type becomes a compile error. This needs changes beyond the panels: the shared adapter base and each subclass (pattern, swatch/palette, eye-shadow category and pattern) must declare their item type. The fields that hold these adapters, including collageItems here, must be declared with a typed adapter, or getSelectedItem().getPattern() won't compile. That still needs checking. The palette cast on adapterObserver stays in this method, so that field may remain untyped for now. Behaviour at runtime should not change, so the main check is that the project compiles. A test can confirm that selecting a pattern still yields the same GUID passed to the effect.